The home tab does not work properly for guests who are not signed in. When the page reloads, it always tries to fetch the user profile and booking limits. A guest has neither, so the content does not appear as it should and the failure path can show the retry view. Guests should see the home content straight away, while country-dependent data still loads. Separately, the home view model's refer-a-friend message currently does nothing in this fragment. When it fires, the user should get the system share sheet with that message as plain text.

Today `reloadHomePage` runs the terms-and-conditions check and then always calls `loadUserUpdate` and `loadBookingData` on the `HomeActivity`. Their failure callbacks both go to `mainHandler(this, true)`. The content is only revealed through `SetUpHomePageAction` once the booking limits arrive. For a guest with no session there is nothing to fetch. These calls probably fail or never complete, which leaves the page hidden or lands on the retry view. The fix is to check whether a session exists before making them. `WebServiceManager.getBearerHeader(activity)` returning null is the clearest signal for that, so I'll import it. When it is null I call `showHomeContent(view)` directly. That is presumably the same step `SetUpHomePageAction` ends in, but I still need to confirm it needs no booking-limit state. `refreshCountryDependantData` and `homeViewModel.loadBookingSummary()` stay outside the branch so both paths keep running them. I should check that `loadBookingSummary` copes with no session and does not surface an error for guests.

I prefer gating here rather than inside the activity's loaders. The fragment owns the "content shown once limits are in" rule, so the guest case belongs next to it. Other callers of those loaders keep their current behaviour.

Separately, `triggeredReferAFriendMessage` is exposed by the view model but nothing in this fragment observes it. I'll observe it alongside the marketplace click event and start an `ACTION_SEND` chooser with `text/plain` and the message as `EXTRA_TEXT`. If this LiveData is not single-shot, the share sheet could reopen on configuration change, so that needs a look in the view model.

Tests should cover three things. With no bearer header, the content shows without the user or booking loaders being called, and country data still refreshes. With a header, both loaders run as before. Emitting the refer-a-friend message starts a chooser wrapping a plain-text send intent that carries the message.